Reading novel pages one after another slowly leaks file descriptors and sockets. Every fetch opens a fresh disk cache on the same directory and leaves connections behind. Long reading sessions should keep resource use flat, and clearing the cache must still work while clients use it.

Right now createCache builds a new okhttp Cache on the ok_cache directory every time it is called. Client builds a new OkHttpClient on every fetch, so each page read opens another Cache. Each one holds its own journal file, and okhttp expects a single open cache per directory. The pooled connections from each throwaway client are also left idle. Both pile up as descriptors. deleteOkCache calls cache.delete(), which closes the cache and removes its directory. That would break any client still holding the shared instance.

I'll keep one static Cache in ClientCacheHelper and return it from a synchronized createCache. I rebuild it only when it is null or its directory differs from the one the context resolves to. deleteOkCache then calls evictAll, which clears the entries but leaves the cache open. I still need the per-fetch client, so after reading the body in Client I evict its connection pool. A test should fetch many pages in a row and check that /proc/self/fd stays nearly flat.